The recent-search click handler on the homepage still calls helpers that the hotel-list and analytics rework has replaced. It uses getter-style reads on the search history data, the old analytics utility, the old preference methods for login state and travel intent, the old date utility, and a static brand-type hotel-list launcher that takes a numeric code. It should run on the current APIs, so that tapping a recent search still fills the booking or long-stay session, sends the same CleverTap events, and opens the hotel list with a source value that identifies the search history widget.

Today the listener reads everything from `searchHistoryWidgetData` through explicit getters such as `getAreaSlug()`, `getCheckInDate()` and `getSearch_area_slug()`. It sends two CleverTap events, "recent_search_clicked" and "search_button_click", through `AnalyticsUtils`. It then fills either `bookingSessionModel` or `LongStaySession.get()`. In the hotel path it refreshes the city timestamp using `DateTimeUtils.currentDateTime()`, casts the application to `BelmeLioApp` as a bare statement, and calls the static `BelmeLioApp.openHotelListByBrandType` with `showCreditCardPromo()`, the brand type and the literal `8`.

These calls belong to the older API surface. The hotel list view model and activities are being rebuilt around `AnalyticsUtils3`, and the app now has a brand-aware launcher on the application instance, so this listener needs to move to those APIs as well. I can't yet say which of the old calls have actually been removed and which are only deprecated; I need to check each one. Either way, the goal is to keep the behaviour the same on the new calls.

The changes are mostly mechanical. Getters become Kotlin property reads, for example `areaSlug`, `citySlug`, `searchCategory`, `uniqueSlug` and `search_area_slug`. `AnalyticsUtils` becomes `AnalyticsUtils3`, and `DateTimeUtils` becomes `DateUtils`. `loginStatus()` becomes `isLoggedIn`, and `travelIntent()` becomes `getTravelPurpose()`. I'll replace `StringUtils.isSameText(category, "city", false)` with Kotlin's nullable `equals("city", false)`, since it is one less helper and handles a null receiver. I'm not certain what `isSameText` did with its third argument or with nulls. I need to confirm that the case-sensitive match and the null-is-not-city result match what it did. Otherwise `mCityId` could change for mixed-case or null categories. I also need to check whether `isLoggedIn` reports the same kind of value that `loginStatus()` did, because the "Login status" property type in analytics could shift.

For navigation, I'll call `openHotelListWithBrand` on the cast application. That keeps the cast, and its fail-fast behaviour, in the same expression. The numeric `8` becomes the string "search_history_widget", which matches `locationSelectedType` already set on the session. The first boolean argument moves from `showCreditCardPromo()` to `appPreferences.isAbGroupB`. I should confirm that this is the flag the new method expects in that position, and not just a similarly placed boolean.

Some edge cases have to keep their current behaviour. An empty or null `citySlug` falls back to `areaSlug` in both branches. The hotel branch prefers `search_area_slug` over `areaSlug`, while the long-stay branch always uses `areaSlug`. `areaName` wins over `areaDetail` when it is non-empty. A `searchType` of 0 is stored as 1 in the long-stay session. `mCityId` is set only when the category is "city". The "rank" property stays the adapter position as text. Any other caller of `openHotelListByBrandType` or the old analytics helper probably needs the same migration, so I should search for them.

A test should click a recent-search item and check both CleverTap property maps, including rank "0" for the first item and the date and slug fields. It should cover the slug and detail fallbacks with null and empty values, the 0→1 search type mapping, and that `mCityId` is set for "city" and left unchanged otherwise, including a differently cased or null category. In the hotel branch it should confirm that the launcher is called with the brand type and the "search_history_widget" source.